With more than one widget on the home screen, the system's regular update broadcast does not refresh the widgets it lists; it ends up updating id 0 instead. Each placed widget should be refreshed and should end up showing its own feed.

In onReceive, the ACTION_APPWIDGET_UPDATE branch catches every update broadcast and reads a single int under "appWidgetId", defaulting to 0. That works for the app's own intents that carry one id. But the standard broadcast sends its ids as an array in EXTRA_APPWIDGET_IDS, so it gets wrapped as {0}. onUpdate then runs for a widget that does not exist, and the real ones are skipped. I add a hasExtra(AppWidgetManager.EXTRA_APPWIDGET_ID) check to the condition; that constant names the same "appWidgetId" key. The standard broadcast then drops out of this branch. The remaining handling probably reaches super.onReceive, which I still need to confirm. I prefer this to parsing both extras here, because super already unpacks the array and calls onUpdate.

This fits with the fetch service keeping the id each fetch was started for, so two widgets asking close together each get their own answer. A test should place two widgets and start two fetches, with the second coming before the first returns. It should check for two WIDGET_DATA_FETCHED broadcasts and that each widget's list is populated.